The start-screens test only checks that the app hands off to the sign-in activity by class name. It never starts that activity, so a sign-in screen that launches but shows nothing would still pass. The test should also confirm that sign-in really comes up and puts its welcome page in place, because that page is the first thing a new user sees.

Today StartScreensTest waits, idling the main looper and sleeping 10 ms a turn until a deadline, for the next started activity. It then asserts that the intent's component class name is com.garmin.android.library.mobileauth.ui.AuthenticationActivity. That shows the intent is right but not that the screen works. So I will build AuthenticationActivity through Robolectric from that same `next` intent and call setup(). That way it gets whatever extras the app passed, which a fresh intent would not.

The welcome page may be committed asynchronously, so checking once right after setup could fail for no real reason. I will reuse the same idle-and-sleep loop and poll supportFragmentManager.findFragmentById(R.id.connect_sso_content_frame), allowing up to the existing deadline plus 10 seconds. Then I assert it is non-null with assertNotNull. I need imports for AuthenticationActivity and assertNotNull. The check after it, that services are not started, can stay as it is.